The rename-headphone dialog and the settings screen that hosts it disagree on what type provides the headphone name. The dialog's host contract expects one presenter type, while the settings screen returns another. This breaks the build or the override. The contract should use one shared type so any host can plug in cleanly.

Right now `RenameHearphoneFragment` imports `RenameHearphonePresenter`. Its private `getPresenter()` returns that type from `host.getRenameHearphonePresenter()`, and the nested `RenameHost` interface declares the same return type. `SettingsActivity` implements that host method but declares it as returning `RenamePresenter`, a different type. Unless one happens to extend the other, that override does not line up with the contract. So the host and the dialog are probably out of step.

I'll make `HeadphoneNameHolder` the single type on both sides. It goes in the import, the return type of `getPresenter()`, and the `RenameHost` declaration, and `SettingsActivity` already switches to it. I could just point the activity at `RenameHearphonePresenter` instead. But a type named for what the dialog actually needs is a clearer contract than one named after one presenter. I'm keeping the method name `getRenameHearphonePresenter` so callers and other hosts don't need renaming. Still to check: that the activity's `presenter` field really implements `HeadphoneNameHolder`, that it offers everything the fragment calls on it, and whether any other `RenameHost` implementer exists. The test should pin down that the project compiles and that the dialog reaches the host's presenter through `getPresenter()` when renaming.